The SoldaNix screen has no presenter wired in through the activity injector. Its presenter field is never set when the activity is injected, so the screen cannot load data or handle user actions the way other screens do. The activity should get a working presenter at injection time. That presenter should be built from the same API service, scheduler provider and disposable container that the other presenters use, and it should be exposed through the activity module like the rest.

Right now the activity injector builds a set of providers: one per presenter implementation, plus a contract provider that passes the implementation through an activityModule method. The category presenter is an example of this, with categoryPresenterProvider feeding provideCategoryPresenterContract. The members-injection method for the SoldaNix activity only calls the BaseActivityMembersInjector setters for the data manager, analytics and cache. Nothing assigns its presenter, so the field stays null. I add two fields, soldaNixPresenterImplProvider and soldaNixPresenterProvider. The first builds app.soldanix.SoldaNixPresenterImpl from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. The second wraps activityModule.provideSoldaNixPresenter in Preconditions.checkNotNullFromProvides, which keeps the same shape as the category pair.

I use an inline anonymous Provider rather than a generated _Factory.create call like the EditStudentParentPresenter one. That probably fits because the impl has no factory class of its own. The injection method then assigns instance.presenter directly after the base-class injections. Other files also need changes. The activity module needs provideSoldaNixPresenter, the presenter interface and impl need to exist with that constructor, and the activity needs an accessible presenter field. None of the providers here are scoped, so each injection gets a fresh presenter. A test should check that after injection the activity's presenter is non-null and is a SoldaNixPresenterImpl.